Every test that needs a pro user at Home's start sets it up in its own way. The navigation test writes the tier as a hand-encoded string, and three other page tests copy the same private helper. I want one shared setup, so that the stored tier and the owned store purchase stay consistent across all these tests.

Right now the navigation test puts "\"Pro\"" into the default shared preferences under "subscription", in the same edit as "ignored_apps". It then owns the pro purchase in StoreStandIn, because Home's start syncs the tier with the store. The whitelist, ignored-apps and settings page tests each have a private pro() that does the same thing, but through PreferenceStore.putObject with SubscriptionTier.Pro. The raw string only works if it matches the encoding PreferenceStore happens to use, and the duplicated helpers can drift apart. If one of them forgets the purchase, the sync on start could move the user off pro.

I'll add one static helper in the app's main package, next to SubscriptionActivity, that takes a Context. It writes the tier through PreferenceStore and owns the purchase. Every one of these tests will call it in place of its own pro() or raw write, and the now-unused SubscriptionActivity imports go. The navigation test keeps its raw write for "ignored_apps" only. Resetting the store still happens in each test's @After through StoreStandIn.reset(), probably the reason those imports stay. The existing assertions, such as the navigation test's status check, should still pass unchanged. That shows the shared setup gives Home the same pro user the tests set up before.